License installation and plugin loading both need the whole license manager today, though each uses only a few of its operations. The manager should be usable wherever those narrower roles are expected, so the installer and plugin host can be wired and tested without the full manager.

LicenseManager extends LicenseFileSource, implements only LicenseSource, and keeps the accepted license in a nullable field. The new installer takes an install context that needs three things: the target license file, a validity check on a candidate file, and a readBytes helper. Those are probably already on LicenseFileSource, so declaring the interface on LicenseManager should be enough. I still need to confirm that the signatures and the IOException and LicenseException clauses match. The plugin host role probably needs a getSettings accessor. I'll add one that hands back the current license, since License is presumably a Settings.

I prefer having the manager implement these roles over handing a License snapshot around. A snapshot goes stale once a new license is accepted, while delegating to getLicense reads the current value on every call. One edge case: the license field is nullable, but getSettings is declared non-null, so I must check that getLicense cannot return null whenever plugins ask for settings. Callers such as AppContext and the installer's construction site need rewiring. Tests should check that getSettings follows the accepted license, and that the installer works against a fake context.